Code that checks a complex type's compositor compares `dgetCompositor().asInt()` against the bare numbers 0 and 1. The code relies on comments like "Compositor value 1 is the CHOICE compositor" to explain this, and in places it just says "compositor 1". The meaning is easy to misread, and the same literal is spread across several classes. These checks should name the compositor they mean, CHOICE or SEQUENCE, so readers don't have to decode the numbers. Behaviour must stay exactly the same.

In DuckCall, two places test whether a node's complex content uses the CHOICE compositor by comparing `dgetCompositor().asInt()` with 1. One is the required-CHOICE check, which reports "CHOICE has no compatible content". The other is the check that returns false early unless the parent is a CHOICE. Related code elsewhere does the same thing: DadNodeUtils and ChildRestriction, plus DomChildren and ComplexTypeXsdRestriction, which compare against 0 for SEQUENCE. The only thing telling the reader what these numbers mean is a comment. I'll replace the literals with the named int constants `Compositor.CHOICE` and `Compositor.SEQUENCE` from the simpletypes package, and import `Compositor` where it is missing.

I'm keeping the `asInt()` comparison rather than comparing Compositor objects or adding an `isChoice()` helper. That keeps this a pure rename with no change to equality semantics, and the null check on `cci` stays as it is. I still need to confirm that `Compositor.CHOICE` is 1 and `Compositor.SEQUENCE` is 0 as compile-time int constants, or the logic changes silently. The nearby comments that say "value 1" can be left alone or tidied. Existing tests around CHOICE compatibility reporting and optional-child detection should pass unchanged. A small test that pins the constant values would guard against someone renumbering them later.